The new item detail page has no calls behind several of its actions. It cannot take an item out of favourites, delete the user's own comment, post a comment or a reply to one, or show the cart by seller. It also needs resized and thumbnail image addresses for its gallery and thumbnail grid. The client should provide these calls so the page and its background tasks work against the server.

The API client already funnels each request through callApi with a method name and a form-encoded query string. It escapes values with encode and wraps the returned JSON node in a result type, and there is an existing getImageUrl that takes a width and height. The detail page and its helper tasks expect a few more entry points. CommentSendTask calls postComment with the item id, text, reply user and reply comment ids, an order id, and picture ids and params, passing 0, "" and "". CartResult is built from a JSON node with StatusInfo and per-seller groups. So I am adding thin wrappers in the same style rather than a new request layer.

postComment has to encode the free-text content. It also encodes picIds and params, since they can carry commas or JSON. The numeric ids are concatenated as they are. deleteComment only has a status, so it reads the StatusInfo child into an ActionResult. removeFavorite and loadShopCart hand the whole node to their result types. loadShopCart takes a Context because nothing UI-bound is needed. The two image helpers just delegate to getImageUrl for now, which keeps call sites distinct if the sizing rules later diverge. An empty content string should still encode cleanly. Tests against the stub server should check the query strings sent, a reply post carrying both reply ids, and the cart parsing into seller groups with the seller row first.